In BoyAndGirlVM, the code that builds the boutique list rows for the complete-books, girls' boutique and "guess you like" sections uses local variables named t2, t3, t4 and t5. These names say nothing about what each row holds, and they make the section-building code hard to read and review. The same kind of opaque naming appears in BoyVM, where the complete-books bean is called list3NanshengwanjieBean. Give these locals names that match the section they build. Nothing the user sees should change: the rows, their flags, their order and their contents must all stay as they are now.

Right now each case in the section switch of BoyAndGirlVM creates a BoutiqueBottomInInfo. It copies author, book_id, bookstatus, description, fans, image, tags, title, type_name, view and words from the first element of the matching list. For the complete-books rows it also sets a flag string ("男完结好书" or "女完结好书") and attaches the whole list. It then wraps the object in a BoutiqueBottomInfo and adds it to root. The "猜你喜欢" case does the same for every element and sets the position as well. The logic works. The trouble is the names. t2, t3, t4 and t5 are numbered temporaries that tell nothing about the section, and the numbering hints at an order that does not exist.

I'm going to rename without restructuring. One option would be a helper that maps a bean into a BoutiqueBottomInInfo, since the eleven setter calls repeat in every branch. But the source beans come from different nested types (nanshengwanjie, nvshengwanjie, nvshengjingpin, cainixihuan). I'd have to check whether they share a supertype, and a helper would change the structure, which makes review harder. For this pass, names alone give most of the readability gain with no change in behaviour.

For the names, both complete-books branches get wjInfo. They sit in separate if/else blocks, so reusing the name is legal in Java, and it shows that the two branches play the same role. The girls' boutique object becomes nvsjptinInfo and the "guess you like" object becomes cnxhInfo, both short forms of the section keys. In BoyVM, list3NanshengwanjieBean becomes nanshengwanjieBean. The "list3" prefix there looks like the same kind of leftover numbering.

Edge cases are about keeping behaviour the same. The flag strings must stay byte-for-byte equal, because a nearby comment says the click handler matches these exact strings. I won't touch the literals, the setter order, or where setFlag sits next to the list setters. The get(0) calls still assume each list has at least one book, as the existing comment warns, and this rename leaves that as it is. The loop bounds in the "猜你喜欢" case and in BoyVM stay the same, and so does setPosition(i). I also need to confirm that none of the new names shadow a field or another local in the enclosing method. wjInfo being declared twice is fine only because the two declarations are in sibling blocks.

Nothing outside these methods should need to change, because the variables are locals. Still, I should search for leftover uses of the old names. If any other viewmodels copy the same pattern with t-numbered locals, they are probably worth a later pass. I'm not pulling them into this one.

Since behaviour should not change, the useful test pins down the built list. Feed a FindBoyAndGirlInfo with known entries through the section-building code. Check that root has the same number of items in the same order. Check that each BoutiqueBottomInInfo carries the expected fields, the exact flag strings, and the attached list. Check that the "猜你喜欢" rows have positions 0 to n-1. For BoyVM, check that BoysCompleteTempList mirrors getBoysComplete field by field. Compiling and running that test before and after the rename is enough to show the change is purely cosmetic.